The StartApp screenshot walk-through stops at the kiosk. After the second tap on the downloaded issue, it only prints the intent that would launch the reader, so no screenshot ever shows the reader itself or its search. Those are the screens people use most, and they are the ones most likely to break visually. The walk-through should open the issue in the reader and capture a picture of the page. It should then run a search for a word in the issue and capture the result. After that the walk-through should carry on with the rest of the kiosk steps as it does today.

Right now StartApp downloads issue 2001 and shows the downloaded kiosk. It then clicks the row again and logs `shadowOf(activity).getNextStartedActivity()`. That intent is thrown away, and the test moves straight on to issue 2002. The flow already has everything needed to open the reader: the intent that MainActivity starts. Robolectric does not launch that activity by itself, so the test has to build it.

I keep the intent in a variable and still print it. Then I pass it to `Robolectric.buildActivity(PdfReaderActivity.class, readerIntent).setup()` and keep the ActivityController. After `idle(1500)` I capture "4-reader". The caption uses `getCurrLogicalPageNo()[0]` and `getAllPdfRawPages().length`, so the picture says which page is shown. For the search I follow the same steps a user takes. I call `showOverlay()`, click `pdfOverlaySearchOptionBtn`, type "Rathaus" into `pdfSearchEditText`, and fire `IME_ACTION_SEARCH`. I idle again and capture "4-reader-search". Whether "Rathaus" actually appears in the stub issue's text still needs a check. If it does not, the screenshot will only show an empty result.

ReaderSearchTest.openSearch does the same kiosk-to-reader steps on issue 1003. I could share one helper between the two. That is cleaner there, so ReaderSearchTest moves to a `ReaderTest.openFromKiosk` helper. I keep StartApp's version written out because StartApp is already in the middle of the kiosk flow on its own activity and issue. I must also close the reader with `pause().stop().destroy()` before tapping 2002. Otherwise a live reader activity could get in the way of the remaining kiosk screenshots. The new screenshots must show a loaded page, not a blank view, and the later kiosk steps must still produce the same output.